This HttpURLConnection subclass still casts to String in two places where the value is already typed as String: the "mozilla.workaround" property lookup and the "cookie" request property read. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

When the connection is set up, it reads the "mozilla.workaround" property through AccessController.doPrivileged with a GetPropertyAction, and it casts the result to String. The value, when "true", turns off caching. Later it reads the "cookie" request property with getRequestProperty and casts that to String as well. Both casts appear to be left over from pre-generics code. doPrivileged is probably generic over the action's type, and GetPropertyAction probably yields a String. getRequestProperty returns String. So neither cast does anything at run time, and both are likely to be flagged as redundant.

I will drop the two casts and leave the assignments, the null and equalsIgnoreCase checks, and the cookie-header logic as they are. No behaviour changes, so no new test is needed. Compiling the file cleanly, with no type errors from the assignments, is what shows the two return types really are String. It would still be worth checking that GetPropertyAction in this build is typed that way.